The update dialog and several other dialog fragments call DialogFragment methods through short, unclear names such as j0, k0, f and a. They depend on those exact signatures and will break or misbehave once the support library changes underneath them. The dialogs should call the library's public API by its documented names. Behaviour must stay the same: dismiss on cancel, a transparent 300dp-wide window, non-cancelable, and shown under a fixed tag.

Right now UpdateDialog dismisses itself with this.j0() when the cancel button is tapped, after stopping any running download. In onCreateView it gets the window through this.k0().getWindow(), makes itself non-cancelable with this.f(false), and showDialog adds it with this.a(fragmentManager, "ErbanUpdateDialog"). From how these are used, they probably correspond to dismissAllowingStateLoss, getDialog, setCancelable and show. I'll switch to those public names. dismissAllowingStateLoss keeps the current behaviour and avoids a state-loss exception if the click lands after onSaveInstanceState. Plain dismiss would add that risk. getDialog() can return null, which is a possible NPE, but the call sits where k0() already was, so I'm not changing when it runs.

The same substitution is needed in QuitConfirmDialog, MonsterEscapeDialog, MonsterIntroDialog, MonsterRewardDialog and ReleaseMentoringSuccessDialog. BlindDateEffectDialog is the awkward one. It overrides i0(), which becomes dismiss() delegating to dismissAllowingStateLoss. It reflects on the class by a string name, which has to become "androidx.fragment.app.DialogFragment" or the mDismissed lookup fails. Its SVGA callback override also needs onRepeat in place of onPause. A test should check that cancel stops the download and dismisses the dialog, and that showDialog registers the fragment under its tag.